The session logging service no longer lines up with the shared base logger. Its event property maps now hold nullable values (for example a missing CBL, tracking token or promo field), but the base logger only accepts maps with non-null values. The promo logging path also expects the base logger to register a promo's source, campaign, key and content as analytics super properties and to keep its optional data for the promo session, and nothing does that today. The analytics engine rejects nulls, so absent values should simply be left out rather than sent or crashing.

Today `BaseLogService.registerSuperProperties` takes a `HashMap<String, Any>` and hands it straight to `mAnalyticsManager.setAnalyticsProperties`. `logEvent`, `logEventWithDefaults` and the private `trackEvent` all take `Map<String, Any>?` and pass it unchanged as `value` to `trackEventWithFlags`. The session service now builds its maps as `HashMap<String, Any?>` and merges in tracking params, which probably carry nullable entries too. It also calls `registerPromoSuperProperties(promoProperties)` from `logPromo`. None of that fits the current signatures, and the base class has no promo registration at all.

The root constraint is that the analytics engine takes no null values. I could push null filtering onto every caller, but that spreads the same loop across many services and is easy to forget. I could also let nulls reach the engine, but the engine does not accept them. The cleanest place is the base logger, since every event and super property goes through it. So I widen the public parameters to `Map<String, Any?>` and add one private `withoutNulls` helper that copies only non-null entries into a fresh `HashMap<String, Any>`. `registerSuperProperties` runs its input through the helper. `trackEvent` applies it inside a `let`, so a null map stays null and the engine sees the same "no properties" case as before. Widening from `HashMap` to `Map` keeps existing `hashMapOf` callers compiling. Under `@JvmOverloads`, Java callers see a plain `Map`, so they should be unaffected.

For promos, I add `registerPromoSuperProperties(PromoProperties?)`. If the argument is null it returns at once. Otherwise it registers `PromoMediaSource`, `PromoCampaignCode`, `PromoKey` and `PromoContent` through `registerSuperProperties`, so whichever of those are null get dropped rather than registered. If `promoOptionalData` is present, it saves it through `promoDAO.saveOptionalData(...).blockingAwait()`. Blocking is acceptable here because the session service wraps the call in `Completable.fromAction`, so the work runs on the subscriber's thread. Any other caller should keep it off the main thread. When every promo field is null, the engine receives an empty map. I think that is harmless, but it is worth checking that the engine tolerates it.

Alongside this, the session service switches its calls from `logEventWithDefaults` with extra positional arguments to `logEvent`, with the tracking params merged into the map. It also renames `logPromoProperties` to `logPromo` and `logVisitEvent` to `logGuestVisit` to match the interface. The interface moves its return types from `CompletableFromAction` to `Completable`. Other subclasses of `BaseLogService` and the `LogServiceUtils` helper still need a look, to confirm they compile against the widened types and produce the params the session service expects.

Tests should pin down several things. Null values are stripped before both `setAnalyticsProperties` and `trackEventWithFlags`, while non-null values pass through untouched. A null property map reaches `trackEventWithFlags` as null. A null `PromoProperties` causes no analytics or DAO interaction. The four promo keys are registered under exactly those names when present. Optional data is saved when present and skipped when absent.